The number-input listener in the danmaku settings dialog relies on local helper imports, `internal.Intrinsics` and `text.NumberParser`. Other files now use the standard Kotlin runtime classes for null checks and string handling. This file should do the same so that string-to-number handling is consistent across the app.

Right now, on the IME done action, the listener moves focus to `focusHolder` and hides the keyboard. It then parses `etValue` through `NumberParser.parseIntOrNull`. A null result stores 0 into `DanmuColorSettings`, and `refreshLimitState` follows. Elsewhere in the codebase, helpers like `StringUtils.trim`, `t_2.O` and `id.l_2.a` are being swapped for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern rather than keep its own number parser.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `StringsKt.toIntOrNull`. That function also returns a nullable Integer, so the existing null-to-0 fallback carries over unchanged. I'm assuming the old parser behaved like `toIntOrNull`, which I still need to confirm. The edge cases a test should cover are empty input, non-numeric text, input with surrounding spaces, and values too large for an int. The expected results are 0 for each invalid case and the parsed value for valid input.